The test helper that logs in a device which is already listed but not open bypasses the app's UI. It sets the user name and password on the device and calls the login use case directly. As a result, the tests never exercise what a user actually does: tap the device's row (or, for an NVR, a channel in it) on the main screen, then enter the password on the re-login page. The login of a listed device in the tests should go through that real UI path.

Today, when the device is listed and its state is not BC_DEVICE_STATE_OPEN_SUCCEED, the helper hard-codes "admin" as the user name and sets the password on the device. It then builds a LoginDeviceUseCase and asserts that login(listed, 1) returns true, and waits until the state becomes open. None of the screens a user would see are involved. A bug in how the device list routes an unopened device to the re-login page, or in how that page submits the password, would go unnoticed.

I want to drive this from the main screen instead. I get it through AppRun.mainScreen(), tap the row's snapshot view, and hand the password to AppRun.reLogin(main, password). I still need to confirm that reLogin exists in AppRun and fills in and submits that page. The view to tap depends on the device kind: an NVR's row exposes ivSnap for a channel, and a plain device uses ivSnapshot. This matches the comment in tapRow. The existing tapRow already finds the row in rvDeviceList, clicks the view and idles for a second, but then it asserts that a player activity was started. That assertion does not hold here, because the tap should open the re-login page rather than a player. So I split the lookup-and-click into a new clickRow that returns nothing. tapRow becomes clickRow followed by its existing next-activity check, and its behaviour stays the same.

The existing waitFor on the open state stays, and it is the real pin. After the UI login, the device must reach BC_DEVICE_STATE_OPEN_SUCCEED. One thing to check is whether clickRow's row lookup matches a device that is not yet open.